The fan-speed click listener still builds its set requests through the old object-node factory in JsonUtils, which the helper rework is retiring. Without an update, the listener stops building. It should use the current helper and send exactly the same var_set and is_key_lock payloads.

Right now each branch of the listener creates a fresh ObjectNode from JsonUtils, puts a single key and passes it to device.sendSet. The two speed branches read the low byte of var_set from lastStatus and send 0xff00 | value - 1 or 0xff00 | value + 1. As the comment says, the subtraction binds before the OR, so a low byte of 5 sends 0xff04. The default branch plays click feedback and sends the inverse of is_key_lock, where a missing value counts as false. None of that logic needs to change. Only the factory call does.

The wider codebase now uses two spellings. The thermostat listeners move to createObjectNode, while CloseOrFanClickListener, TimerAddClickListener and DialogClickDispatcher move to newObject. I'm following the fan-device group so that this file matches its siblings. Both factories probably return an empty ObjectNode, but I still need to check that newObject gives back a mutable node so the put chaining keeps working. A test should pin down the exact payloads: var_set 0xff04 for a low byte of 5, 0xff06 going up, and is_key_lock true when the status lacks the key. Separately, the result when the low byte is 0 and the user steps down is worth a look, outside this rename.